Across the app, a lot of code still casts values that already have the right static type. Examples are the results of `UiHelper.createService(BmApiInterface.class)`, `PreferenceStore.getDataOrDefault` and `getSavedData`, map entry keys, and iterator `next()` calls. These casts are noise. They trigger redundant-cast warnings and hide where the real typing lives. They are meant to go wherever the compiler already knows the type, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

In this fragment, `RetroApiCall` is initialised with an explicit `(BmApiInterface)` cast around `UiHelper.createService(BmApiInterface.class)`. The `editppmeter` flag is read twice through `(int)pref.getDataOrDefault("editppmeter", 1)`. `get_mem_heights` casts `pref.getSavedData("PROF_HT", "")` to `String`. The same pattern appears in the other activities and fragments: a `(String)` cast on `Map.Entry<String, Object>.getKey()`, a cast on a typed iterator's `next()`, and a cast on the domain-name map lookup. The helpers are probably generic, inferring the return type from the class argument or from the default value. If so, every one of these casts is a no-op and I can drop them.

Before I remove anything, I still need to check the signatures of `createService`, `getDataOrDefault`, `getSavedData` and `domain_name()`. If any of them still returns `Object`, removing its cast won't compile, so the compiler is my guard here. I'm deliberately not fixing anything else while I'm in these files. That includes the `substring` on a value with no "/", which the existing comment says throws and is caught in `onReceiveResult`. Runtime behaviour must stay identical.

One edge case needs care: `editppmeter` with a default of 1. If `getDataOrDefault` infers `Integer` from the default, assigning to `int` auto-unboxes just as the explicit `(int)` cast did. A stored value of another type would still fail at the same point, with the same ClassCastException from the checkcast the compiler inserts at the call site, just as with the cast.

The change is purely cosmetic, so a clean build with the redundant-cast warnings gone is the main check. A test could pin down that `editppmeter` still defaults to 1 when the key has never been stored, and that the meter layout becomes visible.